The drag and resize listeners each call the selection handles, canvas model and document under different names for the same operations: handle collections, realign calls, resize and move recording, and boundary re-registration. The resize tracker still uses the old names for these. It needs to use the one shared vocabulary that the other listeners are moving to, so everything builds against a single API and stays easy to follow.

Right now the resize tracker walks `context.handles.items` to realign each `AnchoredShape` after a snap and after every drag step. It records the finished resize with `context.canvas.resizeSelection`, and when the target is a `BoundaryElement` it calls `context.document.refreshBoundary`. The sibling listeners (move, drag, pan, grid-snap) are being moved onto one set of names: the handle collection is `handles`, items are realigned with `realign`, resizes go through `recordResize`, moves through `recordMove`, and boundary re-registration through `sortShapes`. Once those names are the only ones left, this file's calls no longer match and it stops compiling. I could add aliases to keep both spellings, but that keeps the drift the whole effort is meant to remove.

So the change is purely a rename at the four call sites. The guard on `startWidth > 0 || startHeight > 0`, the scale factors passed along, and the snap arithmetic all stay as they are. I still need to check that `sortShapes` does the same re-registration `refreshBoundary` did. The useful test is a resize of a boundary element: it should record one undoable resize with the same factors and update the document's boundary.